Several places in the code wrap a value in String.valueOf twice before printing or concatenating it. This happens in the MrgpModel loop-serialisation block and in other spots, such as the isolated and absorbing state messages in MarkovPane and the arc label positioning in MrgpArc. The inner call already yields a String, so the outer one does nothing except add clutter and make readers wonder whether it is intentional. I'd like these redundant double conversions cleaned up so each value is converted once. The saved file contents, the messages and the labels must come out exactly as they do today.

In the MrgpModel code that writes out each loop, the lines for CodeLoop, CodeRewardLoop, CodeInitProbLoop, vIdent, vLinesCode, vNodesLoop, vRewardLoop and vInitialProbabilitiesLoop all use String.valueOf(String.valueOf(x)). When x is already a String, or the result of toString(), the inner call returns a String. The outer String.valueOf(Object) then returns that same object, so nothing is gained. The same pattern appears in MarkovPane's "Model with ISOLATED STATE(S): " and "Model with ABSORBING STATE: " messages, and in MrgpArc.repositionArcLabel, where an int is converted and then converted again.

My fix is to drop the outer call and keep one String.valueOf around the existing argument. I could also remove the remaining call, or the toString(), and let string concatenation do the work. That would change more than I want in a pure cleanup. Keeping a single String.valueOf gives the same text with the least risk and keeps the edit easy to review. I'll apply it to every double-wrapped site I find, not only this file.

On edge cases, the output must not change. The null branches and the empty-string branches, which print "CodeLoop: null", "CodeLoop: " and so on, stay as they are. String.valueOf on a null Object reference returns "null", and applying it twice returned "null" as well, so a single call behaves the same. The existing `!= ""` reference comparisons are not part of this cleanup, and I leave them alone. In MrgpArc, String.valueOf(int) already gives the decimal digits that BigInteger parses, so the mod-2 result does not change.

For testing, the important check is that a model with loops is saved to the same bytes as before. That includes loops with empty and null CodeLoop, empty reward and initial-probability vectors, and populated ones. A round-trip save and compare pins this down. The MarkovPane messages should still list the isolated and absorbing states in the same form. Arc label placement should behave the same for both even and odd counts of ArcPoints.